The women's health v2 activities declare their Hilt and ARouter setup inconsistently with the rest of the project. The Hilt import sits at the top of the import block, and `@Route` comes before `@AndroidEntryPoint`. Tidy this so the files read uniformly, with no change in behaviour.

Today `WomenHealthSetActivity` imports `dagger.hilt.android.AndroidEntryPoint` first, just after the package line and ahead of the Android imports. Its class header puts `@Route(path = "/woman_health_set/activity/v2")` above `@AndroidEntryPoint`. The class already extends the generated `Hilt_WomenHealthSetActivity` base. `WomenHealthActivity_v2` in the same package has the same arrangement. I want both files to follow one convention: the Hilt import at the end of the import list, and `@AndroidEntryPoint` as the first annotation, followed by `@Route`.

This is purely cosmetic. Annotation order does not matter to either Hilt's processor or ARouter's, and import order does not affect compilation. The route path strings and the generated superclasses stay exactly as they are. I am not reformatting the rest of the import block, to keep the change small. I still need to confirm that both activities compile and that the routes still resolve when navigating by path.